When a patient response arrives without an attachment download URL, the patient face view loads a broken address made of the host prefix followed by the text "null", and tapping it opens the viewer on that bad address. The view should instead clear and stop opening the viewer.

Right now `accept` builds the image URL by appending `it.data?.attachmentVO?.downloadUrl` to a `StringBuilder` after the fixed host prefix. If `data`, `attachmentVO` or `downloadUrl` is null, `append` writes the literal "null". That bogus string goes to `sdv.setImageURI` and, through the same `let` block, to the click path that opens the viewer. A refresh that drops the attachment can also leave the previous face and listener in place, or swap in a broken one.

I will read the URL into a local first. When it is null, I will clear the image and remove the click listener, then return early. I pass `null as String?` so the call picks the `String` overload of `setImageURI` and is not ambiguous. The non-null path stays the same apart from appending the local. An empty string still goes through as before; that is a separate question.

Tests should cover a null `data`, a null `attachmentVO` and a null `downloadUrl`. In each case the image should be cleared and the listener null. A valid URL should still set both.